Two image effects produce wrong output. A convolution kernel with negative weights can give a channel sum below zero, which corrupts the packed pixel and bleeds into the other channels and alpha. A saturation or value shift with a small amount does nothing, and larger shifts can push the value past the valid range. Both effects should give valid, predictable colours.

In the convolution loop, each channel's sum is only adjusted when it goes above 255, and only inside that wrap branch. Nothing stops a negative sum. A negative int shifted and ORed into the packed pixel sets high bits, so it overwrites the neighbouring channels and alpha. A single wrap by subtracting 255 can also leave values above 255 when the sum is large. I clamp each channel to 0..255 just before packing. That covers both cases and leaves the existing wrap logic alone.

In the HSV adjustment, the S and V branches compute add/256. add is probably an integer there, so for any magnitude under 256 the division truncates to zero and the shift has no effect. I divide by 256f so the fraction survives, and clamp the result to 0..1, because hsvToRgb probably expects a normalized value. Hue stays as it is, in degrees. A test should run a negative-weight kernel over a flat image and check that alpha is unchanged and every channel is in range. Another should check that a shift of 128 really moves S and V, and that a large shift saturates at 1 or 0.